ComposableLambda still imports the Compose runtime and Kotlin function types (Function0/1/2, Composer, Modifier, Unit, RecomposeScopeImplKt) directly. Its neighbours in the same package are dropping those imports at the same time. This class should do the same: it should implement, accept, cast to and return only the types the rest of the package uses. The class's own Javadoc already says `tertiary` holds a p34, but the id 1 constructor still takes a Modifier. Both constructors and both invoke branches need to line up with the callee signatures they forward to, so the class fits the package again.

Today ComposableLambda implements Function2 and has two layouts selected by `$id`. Layout 0 is filled by the constructor that takes ProgramAnswers, two Function0s, a Function1 and an IntensityLevel, and it forwards to ForgeScreenKt.ArmourySection. Layout 1 is filled by the constructor that takes ints, strings, a Function0 and a Modifier, and it forwards to AppHelpers2.OptimiseOptionRow. Each branch casts the incoming composer to Composer and passes RecomposeScopeImplKt.updateChangedFlags(1). Each then returns Unit.INSTANCE. The comment on the second constructor already says `tertiary` holds a p34, so the code and its documentation disagree.

The cause is simply that this class still speaks in the library types while the package around it is moving to its own types. The other classes changing alongside it, such as Dispatcher2, ContentLambda3 and ComposableLambda3, are also losing their androidx and kotlin imports. Leaving this one behind would probably leave a mismatch with whatever ArmourySection and OptimiseOptionRow now declare.

I keep the class's structure as it is and only swap types. The interface becomes s82, and the function-typed fields and parameters become f82 (for the no-argument ones) and p82 (for the one-argument one). The composer cast becomes oa2, the modifier parameter and cast become p34, the flags helper becomes pr1.T0, and the return value becomes zj7.a. I am not folding the two layouts into separate classes or changing which fields hold what. Callers construct this with positional arguments, and the field reuse, with `primary`, `secondary`, `tertiary` and `extra` meaning different things per layout, is what the constructors and casts rely on. The literal passed to the flags helper stays 1 in both branches, and the `$changed` Integer is still only touched through getClass, as now.

The edge cases are mostly in the casts. In layout 0, `tertiary` must now hold a p82 and `secondary` an f82. In layout 1, `tertiary` must hold a p34. A caller still handing in the old types would fail at compile time against the typed constructor parameters, not at invoke time with a ClassCastException. So every construction site of ComposableLambda still needs a look. I also need to confirm that ArmourySection and OptimiseOptionRow take f82, p82, p34 and oa2 in exactly these positions. I need to confirm that pr1.T0 has the same meaning as the flag-folding call it replaces, and that zj7.a is the unit value the s82 contract expects to be returned.

A test should build one instance with each constructor and invoke it with a composer and a changed value. It should check that the right callee receives the stored fields in the same order as before, with the flags argument being the helper applied to 1. It should also check that the return value is the shared unit object. A further case should confirm that the id 1 path accepts a p34 in the modifier slot.